On the reloading video save-success screen, the loading indicator stays stuck after the reloading list loads. If saving the face cover and video fails, the app gives no feedback and may crash. Loading should always clear, and a save failure should show the user a readable message.

The request that fetches the reloading list decodes its reversed payload into a list of ReloadingBean, but its success branch never calls view.hideLoading(). The spinner therefore stays up even when data arrives. The fix is to hide loading first in that success callback, before decoding, so it clears even if the decoding or later handling goes wrong. The saveFaceCoverAndVideo call subscribes with only an onNext lambda. Any network or parse error has no handler. In RxJava that probably surfaces as an unhandled error, and at the least the loading indicator never goes away.

I switch that call to the two-lambda subscribe. The error branch hides loading and shows a toast built with ThrowableParser.parse(throwable), which gives a readable message and keeps the view contract unchanged. The success path still force-unwraps bean, and I leave that as it is. Tests should check two things: a successful list response hides loading, and a failed save request hides loading, shows the parsed toast, and does not call showVideo.